Building an ImageSyncRecord crashes with a NullPointerException when a supplied dictionary ID map has no entry for the record's server ID. The lookup result is unboxed straight into a primitive long field. A missing mapping should not abort the sync. The record should still be created, with the client ID left at 0.

Right now, when dictIdServerMap is non-null, the constructor casts the result of AppSettings.findKeyByValue to Long and assigns it directly to dictClId. It does the same for wordClId using dictIdClientMap and wordSrvId. The existing comment says the lookup must be a non-null Long, because the field is a primitive long. When no key matches, findKeyByValue probably returns null, and the implicit unboxing throws. That takes down the whole record construction and probably the sync that triggered it.

I'll hold each lookup result in a local Long and assign it only when it is non-null, so the field keeps its default of 0. I could wrap the lookup in a try/catch, but a plain null check is narrower and says what I mean. The comment needs rewording to match. A test should build a record with a map lacking the server ID and assert that construction succeeds and dictClId and wordClId are 0. A second test should check that a present mapping still fills them.